The feedback-text constraint block is hard to read and does not compile. Its constructor assigns `reference` before calling `super(1)`, which Java rejects. Its constraint calls go through cryptic helpers such as `w_2`, `g0_2` and `t_2`, with single-letter accessors like `i()`, `f().e()`, `g()`, `d()` and `r()`. Nobody can check which edge is linked to which. I want the class to compile, and I want its constraints written with the ConstraintLayout Compose vocabulary: top, start, end, parent and width. The neighbouring constraint blocks are getting the same cleanup, and the layout rules should be reviewable at a glance.

Right now `ConstraintBlock.applyConstraints` sets four things. It pins its top to the parent's top and its start to the parent's start. It links its end to `this.reference.d()` and sets a width from `t_2.a_5.a()`. None of this is obvious from names like `w_2`, `g0_2`, `i()` or `f().e()`. The constructor is also broken independently of naming. It writes `this.reference` before `super(1)`, and a Java constructor must call super first. So the first fix is to swap those two statements. The lambda arity of 1 passed to `super` stays the same.

For readability I am mapping each helper onto the ConstraintLayout Compose type it plays. `w_2` becomes `HorizontalAnchorable` and `g0_2` becomes `VerticalAnchorable`. `t_2` becomes `Dimension`, and the scope accessors become `getTop`, `getStart`, `getEnd`, `getParent` and `setWidth`. I am keeping the `a_2.a(..., 0.0F, 0.0F, 6, null)` call shape and the `Dimension.a_5.a()` factory as they are. Renaming those static entry points would be a wider change than naming the edges, and the sibling classes being cleaned up alongside this one keep them too. I am also importing `composeui.LayoutValues` so this file matches the others, which use it for dp margins. This block has no margin, so it does not use it yet.

One call stays untouched: `this.reference.d()`. The comment says the text should end before the icon, so `d()` is probably the icon's start edge. I leave it rather than guess a name that could silently flip the anchor; it still needs a look. A test should check two things. First, that the class compiles and constructs. Second, that the text's end sits at the icon's start without overlap, while top and start stay pinned to the parent.